The server's status codes are written as bare numbers, such as 200 for success and 400 for a bad request, in the picture search screen and in many callbacks. Everywhere should compare against the same named status codes, so their meaning is clear and they cannot drift apart.

Today PicSearchActivity.handleResult checks ret.code == 200 before it hides the notice and refreshes the adapter with the new question list. The same literal 200 appears in the login and home callbacks, and SignInCallback also checks 400. A reader has to know that 200 means the server's success code, and a typo in any one of these files would go unnoticed. I am putting the codes into a shared StatusCodes class in the common.http package, next to HttpRequestUtil. Each comparison then uses CODE_SUCCESS, or CODE_BAD_REQUEST for the 400 case. I prefer this to per-class constants or a helper on ReturnData because it keeps every comparison in its current place and only renames the number.

The value has to stay exactly 200, and 400 for the bad-request case, so behaviour does not change. handleResult reads the field ret.code directly, while the callbacks call getCode(). I leave both as they are. Any other literal codes in the project probably still need a look. A test should confirm that a 200 response still takes the success branch and clears the notice, and that any other code does not.